Launch data reaches the game more than once, and sometimes the wrong data does. The "data" extra from a local notification tap is sent to Unity again on every resume. A deep link arriving through onNewIntent is reported twice. A cold-start "gcm_message" read before a push handler exists is delivered again on the next resume. A later resume without the value also wipes what the SDK keeps for the handlers' replay. Separately, when two local notifications are showing, tapping each should open the game with that notification's own data. Each launch value should reach the game exactly once.

Today onResume reads the intent's data string and the "data" and "gcm_message" extras every time it runs. It assigns them straight into currentIntentDataString, launchIntentData and gcmPushMessage, even when they are null. Only gcm_message is ever taken out of the intent, and only when a push handler is already set. So "data" is re-sent on every resume, and the deep link is re-sent on every resume while it remains in the intent. A cold-start gcm_message seen before setPushNotificationHandler stays in the intent: the handler's replay delivers it, and the next resume delivers it again. A plain resume also nulls the stored fields, so a handler registered afterwards has nothing to replay. onNewIntent passes the link on but leaves it in the intent. When the host makes that its current intent, the following onResume sends it a second time, which is the "rob://shop, rob://shop" the deep link test records.

I want one rule for all three values. If the intent has the value, store it and take it out of the intent. Deliver it only when it was actually present on this resume. Storing only on non-null keeps the fields intact for replay. Removing it from the intent makes a later resume a no-op. I'd rather consume from the intent than compare against the last value seen, because the same link or payload can legitimately arrive again in a fresh intent. In onNewIntent I clear the data only after the activity callbacks have run, so they still see it. One side effect is that the host's intent no longer carries these values after the SDK reads them. I'll note this in the javadoc.

The notification side needs its own change. KGNotificationService builds each tap's PendingIntent with request code 0 and FLAG_ONE_SHOT, so two shown notifications share one PendingIntent, and a tap can't carry its own "data". I'll generate showNum before building the PendingIntent, use it both as the request code and as the notify id, and pass it into CreateNotification. Since showNum comes from the millisecond clock, two notifications shown in the same millisecond would still collide. The test needs a short pause between the alarms.

The tests should pin down several things. Each notification tap opens the game with its own data, and that data reaches Unity once across a further pause and resume. A cold-start gcm_message is delivered once through the replay and not again on resume. A deep link is sent once at launch, a later resume sends nothing, and a new link is sent once.